The scroll handler that decides which tab to highlight, and whether the tab strip appears, uses booleans named like isTab13Selected, isTab2Selected and isTab14Selected, plus positions named tab12Position and tab23Position. The names do not match what the values mean. For example, "isTab13Selected" actually decides whether the tab strip is visible, and the numbering matches no tab index. This makes the selection logic hard to read and easy to break. Please give these values names that say which scroll region has been reached. Behaviour must stay exactly the same.

Right now the scroll callback works out two thresholds. One is where the content divider's top passes under the title bar plus the 44dp tab strip. The other is where the catalog layout's top does the same. It compares headerScrollY to both with a strict greater-than. The first comparison only controls tabSelector's visibility, yet it is stored as isTab13Selected. The second, gated on catalogs being non-empty, is isTab2Selected. Then come two footer checks. One tests whether the footer's top is below zero. The other tests whether it is strictly between zero and the title bar height plus tabHeight. They are isTab3Selected and isTab4Selected, and their OR is isTab14Selected. None of these numbers lines up with the pendingTab values the code compares against, such as 1. So a reader has to decode each name before they can follow which branch selects which tab.

The problem is only naming. I will give each value a name for the geometric fact it tests. The two thresholds become introReachedAt and catalogReachedAt. The visibility flag becomes showTabs. The catalog check becomes catalogReached. The two footer checks become footerPastTop and footerUnderTabs, and their combination becomes notesReached. I am choosing region-based names over renumbering the tab names to match the real indices. A region name still reads correctly if the tab order changes. It also makes clear that showTabs is about visibility, not selection. I will not pull the conditions into helper methods. Keeping them as locals next to the pendingTab branches keeps the control flow where it is.

The conditions stay exactly as they are. I will not touch any comparison operator, the catalogs.size() > 0 guard, the use of header.getHeight() plus tabHeight, or the branch structure that checks pendingTab. The edge behaviour depends on these strict comparisons. The tab-click handlers place rows at targetScrollY - 1 so they land just past the threshold, and that would break if an operator changed. A rename must leave all of that alone.

Beyond the variable declarations and their uses in the if conditions, three comments in the tab-click scrolling code refer to the old names. The first explains that positioning row 1 puts headerScrollY on tab12Position. The second says the catalog target equals tab23Position only when the catalog layout ends at the bottom of the header. The third says the footer lands in the band that isTab4Selected tests. I will update each to the new name so the comments still point at real identifiers. I should also search the rest of the file for any other mention of the old names. These are locals, though, so nothing outside the method should depend on them.

Since behaviour does not change, a test should check that tab selection and tabSelector visibility are the same as before at the boundary scroll positions. Tapping each tab should still show the strip and highlight that tab. The catalog tab should not be selectable when catalogs is empty. A footer whose top is below zero, or between zero and the title bar plus tab strip height, should still select the notes tab. If no such test exists, I will at least compile and scroll through each region by hand to confirm the highlight follows as it did.